In the news list, tapping a row can act on the wrong item. After a row above it is removed, the rows below shift up on screen without being re-bound. Opening, sharing or liking one of them then uses the story that was at its old position, or can fail at the end of the list. Each tap should always act on the story the user actually tapped.

Right now onBindViewHolder in NewsAdapter sets up the container, share and like listeners with lambdas that capture the bind-time `positon`. Each click then calls itemNewses.get(positon), or passes positon to showMenu and onLike. When an item above is removed and the adapter is notified with a removal rather than a full refresh, RecyclerView moves the remaining holders without calling onBindViewHolder. The captured index is then stale. A click opens or likes the neighbour, or indexes one past the shortened list. Calling notifyDataSetChanged after every change would rebind everything, but that gives up the removal animation and hides the cause. The better fix is to read viewHolderNews.getAdapterPosition() when the click happens.

I'm keeping bind() on the bind-time position, since binding is when that index is correct. One edge case needs care: getAdapterPosition can return NO_POSITION during a pending layout or after removal. A guard before get() is probably worth adding. A test should remove an item above a bound row, then click that row and confirm the correct item reaches openNews and onLike.